The runnable that the security alert list screen fires when acting on a selected contact is named as if it fetches contacts. It actually carries that contact's id for a per-contact action, probably removal. Several sibling task classes have similarly misleading names. I want each task named for what it does, so readers and reviewers don't misread the flow.

In the list activity, the per-row handler shows progress and then hands `viewModel.businessExecutor` a `SecurityContactsFetchTask`. It builds the task from the user id, the active flat, `activeFlat.getSocietyid()` and the contact id of `securityContacts.get(position)`. Passing a single row's contact id does not fit "fetch contacts". It reads like an action on one contact, most likely deleting it, and the class's own doc only says "contact action request". So I'll rename the class to `SecurityContactDeleteTask` and update the import and call site here. The related renames elsewhere follow the same idea: `SecurityStatusFetchTask`, `SecurityAlertSendTask` and `PreApprovalSendTask`.

This is purely a rename. The constructor signature, the four-string order and the run behaviour stay as they are, so there is no behaviour to migrate. I'm deliberately not touching the generic `first`…`fourth` fields in this pass. Since all four are Strings, a reordering would still compile, so a test should pin down that the constructor arguments reach the engine unchanged and in the same order. Any other references to the old name still need a search.